The store promotion model is named Promo2. The name says nothing about what the class is, and it suggests a second version of something. It is a store's promotional campaign as listed with the store's details, and it should carry a name that says so. Readers of StoreDetails and the promo UI currently have to open the class to learn what it holds.

StoreDetails deserializes the "promotionalCampaigns" JSON field into a List<Promo2>. The class comment already calls it a promotional campaign of a store, so I am renaming the class to PromoCampaign, which matches both that description and the field. Only the Java type name changes. The @SerializedName keys stay as they are, so Gson maps the same JSON, and the id, title and image fields keep their names.

Because this is a plain type rename, every reference has to move with it. That covers the import and field type here, PromoClickListener.onPromoClicked, MainActivity, StorePromoFragment, and the signatures in PromoAdapter, PromoPagerAdapter and PromoGridAdapter. I will not leave a Promo2 subclass or alias behind, because that would keep the confusing name alive. The compiler will catch any reference I miss. For a test, deserializing a store payload with promotionalCampaigns should still fill in id, title and image.